The filter tree views don't build against the reworked filter node model. The group node now exposes its children through a differently named accessor, and the base tree view still calls the old name. Both the time-row check and the list binding are broken, so neither works until the calls follow the new API.

In BaseFilterTreeView's group binding, two places read a group's children. One is the NORMAL_WITH_TIME branch, which decides whether to show cl_time by checking for a selected TIME_SELECT child. The other is the nested RecyclerView binding, which feeds the child list to the SimpleMultiTypeAdapter. Both call item.getChildren(false). FilterGroup now offers getChildList(boolean copy), where false returns the live list and true returns a copy. So I rename both calls and keep false. Passing false keeps the adapter on the same list that FilterNode.setSelected walks, so I don't switch to a copy.

I'm not adding a getChildren alias to FilterGroup. One name is cleaner, and the sibling views such as FilterOverlayView are moving to getChildList too, along with getParentNode. I should grep the project for any remaining getChildren or getGroupNode callers. A test should check that cl_time appears only when a TIME_SELECT child is selected and the group has data. It should also check that the nested adapter receives the group's live child list.